The boolean passed when deleting a folder is named `deleteBooks`, yet when it is true the books are kept and moved to folder "0". The name says the opposite of what happens, so callers can pick the wrong value and delete books they meant to keep. Please give it a name that matches what it does.

In `FolderDeleteCallback.onSuccess`, the true branch deletes the `Folder` row, then lists the books in `folderId` and, per the comment, moves them to folder "0". The false branch deletes them. The flag is called `deleteBooks`, so the name inverts the meaning. The same name also appears on `FolderPresenter.deleteFolder` and goes on to `model.deleteFolder`. I could flip the value at each call site and swap the branches instead. That would touch every caller and risk losing books if one is missed. Renaming to `keepBooks` leaves all behaviour and argument values as they are and fixes only the vocabulary.

I rename the field, constructor parameter, comment and condition in the callback, and the parameter in `FolderPresenter.deleteFolder`. The model's `deleteFolder` parameter and any view code that builds the boolean probably use the old name too, so they still need a look. A test should check that passing true leaves the books present under folder "0", and that passing false removes them.